The field in the list display activity that holds the number-rule entries (the "不限" placeholder plus the rules the server sends back) is misspelled as `mNumberLwaList`. It sits beside correctly spelled siblings such as `mOperatorList` and `mBankList`. The name is confusing to read and hard to search for when following the type 3 (number law) flow. Rename it to the correct spelling everywhere it is used in the activity. Behaviour should stay exactly as it is now: the same items, counts, click results and load-state handling. This is a readability cleanup.

The activity keeps one list per `type`. For type 3 it uses a `List<NumberLawEntity.ruleDetail>` called `mNumberLwaList`, where "Lwa" is a transposition of "Law". The entity is `NumberLawEntity` and the loader is `numberLawList()`, so the field is the only place with the odd spelling. Anyone grepping for "NumberLaw" to trace this screen misses it. That is the whole motivation, and nothing functional is wrong.

The field is used in several places. The adapter's item text returns `getRuleStr()` for a position, and the adapter's count returns `size()`. The click handler puts `getRuleId()` into the result intent as "lawid". The success callback adds the "不限" placeholder `ruleDetail`, then `addAll(entity.getRuleList())`, notifies the adapter, and picks load state 2 or 0 depending on `isEmpty()`. The refresh path calls `clear()` and then `numberLawList()`. All of these need the new name at once, or the class won't compile. The compiler therefore catches any spot I miss within this file.

I considered whether anything else could refer to the field, such as reflection or another class. It is `private`, so outside code can't reach it by name. A plain rename inside the file is enough. I'm keeping the type, the initializer and every call unchanged. I'm not touching the odd-looking logic either, such as the emptiness check that can never be true after adding the placeholder. The existing comments there describe that behaviour, and changing it is out of scope for a rename. The comments themselves don't mention the field name, so they can stay as they are.

For edge cases, the rename has to be consistent across the clear-then-reload path and the success callback. Otherwise the placeholder handling could split between two lists, but a compile error rules that out. The intent extras "lawid" and "lawname" are string keys read by callers, and they must not change.

For testing, a build that compiles is most of the proof. Beyond that, a quick check of the type 3 screen should confirm the list still shows "不限" first, then the server rules. The count should equal the rule count plus one. Tapping a row should return the matching rule id under "lawid". Refreshing should show "不限" only once.